Many request definitions across the app choose their HTTP method by returning the bare number 1 from getMethod(). A reader can't tell what that means without looking elsewhere, and a few places need a "// POST" comment to explain it. The method should be named in each request definition so the intent is obvious and hard to get wrong.

In JobSummaryChangeManActivity the anonymous request object's getMethod() returns the literal 1, which the request layer probably reads as POST. ExpireRemindHelper and AddReportCustomerActivity carry a "// POST" comment beside the same literal. The same pattern repeats in FeedBackSuggestActivity, PHActivity, ApplyProcessActivity and many others. The value is right, but nothing ties it to a meaning, so a typo or a copy-paste from a GET request would go unnoticed. I'll return Method.POST from the existing com.norvetec.zhf_obj.frame.request.Method instead of adding per-class constants or a new enum, because getMethod() still returns an int and the framework's own constant is the one source of truth.

Method.POST needs to hold 1, or the requests change behavior. I still need to confirm that. Every file that uses it needs the import, and other callers with a literal should be swept in the same pass. There's no logic to test beyond that: a check that Method.POST equals 1, plus a quick request from this screen, covers it.